The position constants used to lay out the game board's HUD are named after things they don't hold. The three colour previews read from a "label" table, the timer from a "button" position, the current score from a "title" position, the best score from "score", and the board origin from a bare "origin". The menu layout and the splash screen's centre point have similar misleading names. This makes the drawing code hard to follow and easy to break. Please rename these so each one says what it positions, without moving anything on screen.

In GameBoard.draw the loop over the three preview colours takes its coordinates from PositionData.LABEL_POSITIONS. The five timer digits start at BUTTON_POSITION. The current score digits are placed at TITLE_POSITION, scaled by 0.6, and the best score at SCORE_POSITION. The fields originX and originY come from ORIGIN, with 60 added to the y. The numbers themselves are fine; the names are the problem. Anyone reading the draw method would think the best score sits at the "score" position and the score sits at a title. So I'll rename the constants in PositionData to describe their roles: preview positions, timer, score, best score, and board origin. The values and the dependencies between them stay as they are, so the best score still takes its y from the score entry and SPRITE_POSITIONS still embeds the board origin.

The dangerous part is that the name SCORE_POSITION survives but changes meaning. It moves from the best-score coordinates at x 278 to the current-score coordinates at x 25. Any caller still using the old meaning would compile cleanly and then draw in the wrong place. So I have to find every use of SCORE_POSITION across the project, not just the ones in GameBoard, and check which coordinates each caller actually wants. The other old names will simply fail to compile wherever I miss them, which is easier to catch.

While I'm here I'll fix the same kind of naming in the other layout classes. LevelLayout.sizes, posX and posY become score, best-score and time positions, and MainMenu and ShopMenu are updated to match. ScreenLayout.size becomes center, and the splash drawing code is updated too. The comments that explained the old misleading names can go. A good check is that every HUD element draws at exactly the same pixel coordinates as it does now.